The drawer menu handler passes bare numbers to Android APIs where named framework constants belong. These are the preferences mode 0, the intent flag value 268468224, and toast duration 0. It also passes raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". A reader has to look up what each value means. The same pattern runs through the other listeners, activities and preference stores in the project. I want these calls to read with the standard named constants and to behave exactly as they do today. That makes the code easier to review and harder to break by mistake.

In the drawer menu listener, the logout branch opens "laxmi777_prefs" with mode 0 and clears the whole store. It then starts LoginActivity with setFlags(268468224) and finishes home. The share branch builds an intent from the literal "android.intent.action.SEND", and its subject and text extras use literal key strings. The videos branch reads "app_settings_prefs" with mode 0 and opens the URL with a literal VIEW action. Every toast here passes 0 as its duration. All of this works, but nothing in it says what it means, and the flag value in particular hides which behaviours are asked for.

The fix is to swap each literal for its framework constant. That gives Context.MODE_PRIVATE for 0 and Intent.ACTION_SEND and ACTION_VIEW for the actions. The extras become Intent.EXTRA_SUBJECT and EXTRA_TEXT, and the toast duration becomes Toast.LENGTH_SHORT. The flag value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I spell out that OR. Writing it as the union of two named flags is the point. A single named constant would still hide that two behaviours are requested. Context needs importing.

I could keep the literals and add comments, as some files do now, for example "0 is Toast.LENGTH_SHORT" in JodiActivity. Comments drift from the code, though, and the constants document themselves. So where I replace a literal, I drop any comment that only decoded it. The same sweep applies elsewhere. That covers HomeClickListener, UpdateLinkListener, UserSessionStore, SettingsManager, LanguageOptions and AddFundsHistoryActivity. JodiActivity's setVisibility(0/8) becomes View.VISIBLE/View.GONE and its setTextColor(-16777216) becomes Color.BLACK. ViewClickHandler's Calendar add(5, …) becomes Calendar.DATE. SessionCountdownTimer's toast duration of 1 becomes LENGTH_LONG. In ActionClickListener the (Context) cast on the toast goes away, which probably relies on the variable already being typed as a Context, so I need to confirm that it compiles. New imports for Color and Calendar go in where needed.

Behaviour must not change, and the edge cases are about keeping values equal. The flags must still clear the back stack on logout. Preference file names and keys stay exactly as they are, so stored data is still found. A test should pin down the flags on the logout intent. It should also check the action and extras on the share intent, and that logout still empties "laxmi777_prefs".